The service endpoints for version checking, localization and environment lookup are hard-coded as literal strings in several screens and API interfaces. They should instead come from the build configuration, so each build variant can point at its own backend without code edits.

In CheckingUpdateSettingFragment, the version check builds a VersionCheckingParams with a literal check-for-updates URL. That URL ends in "currentVersion=", so the version is probably appended downstream. The request only goes out when both currentVersion and url are non-empty. MainActivity has its own literal for the same kind of call, with a different host. The localization params and the Retrofit envConfig annotations also embed hosts, and two of the localization literals even carry a leading space. Changing environments today means hunting through all of these files.

I am moving each endpoint into a BuildConfig field. This fragment uses BuildConfig.VERSION_CHECK_SETTINGS_URL, kept separate from MainActivity's VERSION_CHECK_URL because the two literals differ today. The fields must be compile-time constants, because the Retrofit @GET annotations concatenate ENV_CONFIG_URL. They still need to be defined in the Gradle build for every variant, and each version-check value must keep the "currentVersion=" suffix. I'd add a test that the param's base URL equals the BuildConfig value and that the non-empty guard is unchanged.